The catalog screens are being moved onto a reshaped catalog entity and an updated set of shared UI helpers. The sub-catalog grid adapter still reads the old sub-catalog field names and calls the old colour helper, so it falls out of step with the rest of the catalog code and stops building. The grid should behave exactly as it does now: same icon, name, text colour and recommend tag; same exposure tracking on tap; same navigation for supported types; same "not supported" dialog otherwise.

Right now `SubCatalogAdapter` reads `entity.subName`, `subType`, `subIcon` and `isSubRecommended` from `CatalogEntity.SubCatalogEntity`, and colours the name with `getColorInt`. The entity's fields are being renamed throughout the catalog feature. `CatalogAdapter` and `CatalogFragment` are moving to `name`, `recommended`, `subCatalog` and `hasSpecial`, and `SubCatalogFragment` already hands the adapter `primaryCatalog.subCatalog`. The colour helper is being replaced by `getColorByIdWithContext`, which takes the same resource id and context. This adapter has to follow, or the module won't compile.

I'm doing a straight rename rather than keeping deprecated aliases on the entity. The other catalog call sites are switching over at the same time, so aliases would only leave two names for the same field.

The rename must not change behaviour. In `onItemClick`, the name still goes to `trackItemExposure` before the type check, so unsupported entries are still counted. `createIntent` still gets the name in both slots, one before and one after `primaryCatalog`, and the comment there needs updating to match. `navigableTypes.contains` now checks `type`. The recommend tag keeps its current `.not()` condition; I'm only changing the field it reads. The bind-time position capture and listener replacement stay as they are.

A test should cover three things:
- A tap on a navigable type records the exposure with the entity's name and position, then starts the list activity with that name in both arguments.
- A tap on any other type records the exposure and shows the not-supported dialog.
- Binding sets the icon, the name text, the primary text colour and the tag visibility from the renamed fields.